Three tests in the KYC application test class open with the same five steps. Each signs in with a given email and the password "secret1", opens the main screen, taps the home "apply card" entry, picks a row in the card-type dialog, and waits to land on the card introduction page. The only things that differ are the email and which row is picked (virtual or physical). The copies make the tests harder to read and will drift apart as the flow changes. The wanted outcome is a single place for that entry flow, with every test behaving exactly as it does now.

The test class repeats the same entry sequence in three tests. The sequence is: signIn(email, "secret1"), openMain(email), a click on tv_card_application_home, a click on the rl_container of the row picked with shownRow from the latest ShadowDialog's rv, and then follow(ApplySelectCardActivity.class). The virtual-card test picks row 0. The driving-licence test and the VISA physical-card test pick row 1. After that point each test goes its own way. The virtual test waits for the apply button text. The physical tests wait on tv_title.

I plan to pull this into a private helper that takes the email and the row index and returns the ApplySelectCardActivity. The index stays a plain int, with a doc comment saying 0 is virtual and 1 is physical, in the style of the Chinese comments already in the class. An enum, or separate virtualCard/physicalCard methods, would add weight for two callers. The dialog is indexed by position anyway, so the int matches what shownRow takes. The password stays inside the helper because every caller uses "secret1". Making it a parameter would be noise.

The step that needs care is the order of operations. In two of the tests the media-permission grant, shadowOf(app).grantPermissions(...), sits between signIn and openMain. With the helper, the grant moves in front of the whole sign-in and navigation. Granting earlier should be harmless: the permission is only needed later, when the KYC steps pick images. Signing in probably does not read it, but that is worth a quick look. The VISA test never grants the permission, and it stays that way.

Each call site keeps only the locals it still needs. The virtual test and the VISA test keep their email variable because they may use it later. The licence test uses its email only for sign-in and openMain, so it can pass the literal straight to the helper. The MainActivity local is no longer needed in any of the three, so it goes. The imports for MainActivity and ShadowDialog are still used by the helper. The comment in the virtual test about the home → dialog → intro page path still describes what happens, so it stays above the helper call.

No production code changes. The proof is that all three tests still pass and check the same things. In particular, the licence test must still send the back image with type 5. The VISA test must still handle two product requests racing, where the title shows whichever response arrives second. That part runs after the helper returns, so the helper must not wait on anything past follow(). If it did, it could hide the race the VISA test is written to exercise.